Robolectric tests that check several snackbars in a row are flaky. When a second snackbar is queued behind one still on screen, a garbage collection can drop it, so it never appears and the test fails. Each snackbar read by a test should let the next one show reliably.

Each test class reads snackbar text through its own helper, such as snackbar in ReturnsJobsTest, NotesJobsTest and TrackJobsTest, or snack in EntryJobsTest. These helpers return the text and leave the snackbar on screen. Material holds a snackbar queued behind a visible one only weakly, so a GC during the wait drops it and a later check sees nothing. I want one shared helper in AppTest that, once text is non-null, idles the main looper for four seconds so the current snackbar's time runs out and the next one shows at once. A null passes straight through with no idling.

Each helper then wraps its read in it. Because reading a snackbar now advances time, EntryJobsTest's await-then-assert pair becomes a single await on the exact message. In TrackJobsTest, the requestsAnswered call between the two spinner selections probably needs a look and can go. Tests should pin down consecutive snackbars showing in order.